In the payment-response handler of PaidUnPaidActivity, the local variable that holds the server's "message" field is called order_status. It isn't an order status, so the name misleads anyone reading the payment-success check. Rename it to reflect what it holds, with no change in behaviour.

Right now the response callback parses the JSON reply and stores jsonObject.getString("message").trim() in a local called order_status. It then compares that value against "success" to decide whether to update HomeScreen.notificationDTO's invoice payment status. The value is the API's message text, not an order state. The name suggests a status field that doesn't exist, and that makes the success check harder to reason about, especially next to the real payment_status setter just below it.

I'll rename the local to vMessage. The v prefix follows the file's existing convention (vRideAmount), and "message" matches the JSON key. The declaration, the assignment and the equals("success") comparison all change together, and nothing else does. The variable is local to this handler, so no other code can depend on the name. The redundant second trim and the parsing logic stay exactly as they are. Behaviour is unchanged, so I don't need a new test. Any existing test that checks that "success" marks the invoice paid should still pass.